The shop cart result type has two public fields for the same parsed "StatusInfo": status and statusInfo. They point at one object, and callers pick either at random. That duplication is confusing. Every response type should expose a single status field, and all callers should read that one consistently.

Right now LogisticTask casts its result to ApiResult and reads result2.statusInfo.success to decide between launching or embedding the view and showing a failure message. On failure it passes result2.statusInfo.message and result2.statusInfo to ActionDispatcher.showMessage. In ApiResult, LogisticInfo, OrderInfo and OrderDetail, statusInfo is only assigned from status in the constructor, so the two names are aliases. I want to drop the alias field and keep status, since status is the name the constructors actually assign from the "StatusInfo" JSON.

Once statusInfo is gone, every reader has to switch over, or compilation breaks. Here that means the success check and the showMessage call. MyOrderTask, OrderDetailTask and CartTask need the same edit. MyOrderTask reads order.statusInfo in its failure branch, so that one needs a look too. Behaviour stays identical because both fields held the same object. Tests should confirm that a success response still launches or embeds the view by displayMode, and that a failure still shows the server message.